The Listen/Quiz tab screen is wired to tab types from the unnamed package: a TabListener interface, an ActionBarTab and a FragmentTransaction. The support library already provides these, and the action bar the activity holds is the support ActionBar. The activity should use the real action-bar tab callbacks so it builds against the support library. Tab and pager behaviour must stay as it is.

Right now ViewListenActivity implements a TabListener from the unnamed package. Its three callbacks take an unnamed ActionBarTab and an unnamed FragmentTransaction. The field it keeps, though, is android.support.v7.app.ActionBar. That action bar hands tab events to ActionBar.TabListener with ActionBar.Tab and android.support.v4.app.FragmentTransaction. The activity therefore cannot register itself as a listener on its own action bar's tabs with these homemade types. The fix is to implement ActionBar.TabListener and change the three signatures to the support types. I will not build adapters around the unnamed types, because that would keep a parallel tab API that nothing needs. onTabSelected keeps its body: it still calls viewPager.setCurrentItem(tab.getPosition()). The reselected and unselected callbacks stay empty.

PageChangeListener and TabPagerAdapter stay in the unnamed package and keep their imports. PageChangeListener reads the public actionBar field and calls setSelectedNavigationItem, which works with the support ActionBar. Once nothing references the unnamed ActionBarTab, FragmentTransaction and TabListener, they can probably be deleted, but I need to search for other users first. A test should check that selecting a tab moves the pager to that position. It should also check that swiping the pager selects the matching tab, so the two stay in sync both ways.